The comment screens encode votes and sort orders as bare integers: 0 for dislike and 1 for like in the comment item view models, and 0, 1 and 2 for newest, most liked and most disliked in the sort dialog, the comments activity and its view model. Each meaning lives only in scattered inline comments, so a reader has to guess, and a typo would silently send the wrong vote or highlight the wrong option. I want every one of these places to use one shared, named definition of the vote types and sort orders. The values themselves must stay exactly as they are today.

Today `CommentsItemViewModel` switches on `data.voteType` with `case 0` for dislike and `case 1` for like, both in the constructor path and in `refreshData`. It also passes literal 1 or 0 to `mDataRepository.sendVote` and `saveVote`, and writes the same literal into `data.voteType` after a successful vote. The only thing explaining these numbers is a comment saying 0 marks a dislike and 1 a like. A second `CommentsItemViewModel`, which always sends with `false` for the video flag, repeats the same pattern. The sort code has the same problem: `SortCommentDialog`, `CommentsActivity` and `CommentsActivityViewModel` all agree on 0, 1 and 2 only through comments.

The cause is simply that no shared definition exists. The meaning of each number is copied by hand into every switch and call. I plan to add nested holders in a shared constants class under the data package: `Constants.VoteType` with `LIKE` and `DISLIKE`, and `Constants.SortBy` with `LATEST`, `LIKE` and `DISLIKE`. I'm choosing int constants over an enum on purpose. The repository signatures take an int, the stored `voteType` is an int, and `sortedBy` is an int. The switch statements also need compile-time constants for their case labels, and `static final int` fields satisfy that. An enum would mean changing the repository, the model and probably the persisted vote data, which is a much larger change for no behavioural gain.

The edge cases are all about keeping values identical. `DISLIKE` must stay 0 and `LIKE` must stay 1, because these are sent to the server and saved locally, and already-saved votes have to keep mapping to the right button. `SortBy.LATEST`, `LIKE` and `DISLIKE` must be 0, 1 and 2 so the dialog highlights match the activity's callbacks. Any other vote value still highlights neither button, and that stays true because the switches have no default branch. The `sortedBy` field's initial value becomes `LATEST`, which is still 0. The comments describing the numbers can stay for now, though they become partly redundant.

Every file that touches these numbers needs the import and the replacement: both item view models, the dialog, the activity and its view model. Other callers of `sendVote` or `saveVote` elsewhere probably still need a look. A small test should pin the constant values (0, 1 and 0, 1, 2). It should also check that a like sends and saves `VoteType.LIKE` and sets `likeVoted`, and that each `sortList` code sets the expected `sortedBy` and name.